On the wash record detail screen, typing a total amount that is not a whole number, such as "150.5", passes the form check and then crashes on save when the text is converted to an integer. The form should instead reject it with a clear format error for the total field. Also, when compressing a photo from the camera or gallery fails, the current photo is wiped or replaced with nothing. The user should see a failure message and keep the photo they had. Observers and the background store-list work should not outlive the fragment's view.

The save path builds the record and calls Integer.valueOf on the text in washRecordAmountEdit. checkData runs first, but its only rule for the amount is that the text is not empty. So "150.5", a stray letter, or a number too big for an int gets through validation and throws a NumberFormatException while the record is being filled in. The comment at that call already admits that checkData only rejects empty text. Because the crash happens there, it is a validation gap, not a save bug.

The fix belongs in checkData. I add a branch after the empty check that tests whether the amount parses as an int and, if not, appends "總價欄位格式錯誤" with the same num prefix the other messages use. Making it an else-if keeps one message per field, so empty text still reports only the required-field error. For the check itself I use a small helper that calls Integer.parseInt and catches NumberFormatException. That matches exactly what the save path accepts, so the two cannot disagree. A numeric input type on the field would be a weaker guard, since pasted text and decimals can still get in. Catching the exception at the save site would come too late, after the record is already half built. Edge cases follow Integer.parseInt: a leading minus sign passes, while surrounding whitespace and values outside the int range fail. That is consistent with what Integer.valueOf will do afterwards. The comment at the save site should now say that checkData rejects text that is empty or not an int.

The image handlers have a related problem. In the camera branch, a compression exception leaves uri null, and that null is still passed to Glide. In the gallery branch, a failure in copyAndCompressImg also sets cameraUri to null, which silently drops a photo the user had already attached. In both catch blocks I show a long Toast saying "圖片處理失敗" and return early, so neither the image view nor cameraUri changes. Toast is probably already imported in this file, but I need to confirm that. The comments for both branches have to change to describe the new behaviour.

Two lifecycle issues are in the same setup code. The getApiStatus, getRecordDetail and getShowLoading observers are registered with the fragment itself as the owner. If the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, each rebuild adds another observer. Old ones can then fire against a stale view, and a true API status could trigger the Play Store dialog and navigation more than once. Switching to getViewLifecycleOwner() ties each observer to the view. This assumes the setup runs after the view exists, which I should confirm from where the method is called. The store list is loaded on a fresh single-thread executor that is never shut down, so its thread can stay alive after the work is done. I keep a reference to the executor, submit the same runnable, and call shutdown right after. Shutdown lets the queued task finish and then lets the thread exit. commonStores is still swapped in whole when the load completes.

Nothing else in the class should need to change, apart from importing ExecutorService.

For tests, the UI test that fills in the form should enter mileage, type "150.5" as the amount, tap the check button, and assert the dialog reads "1.總價欄位格式錯誤" exactly as checkData formats it, specifically "1.總價欄位格式錯誤". It should then type "150" and carry on as before, which confirms a valid integer still passes. The image-failure path is harder to drive from a UI test. If it can be triggered at all, a test should check that the previous photo and cameraUri survive.